The fit options screen decides whether pro fit models are locked by asking a different source than the border, frame and download code, which now all go through the billing holder. The lock state for fit models should follow that same provider, so every screen agrees.

Today the click listener first reads isEnabled from RemoteConfigHolder.instance to set proConfig. When proConfig holds, it also asks that instance's hasValue with the "fit_pkg_" prefix and the model name to compute isLocked. The border view model, the border image callback and the download helpers already consult BillingHolder.billing. This screen is the odd one out, so its answer can drift from theirs. I point both lookups at BillingHolder.billing. isEnabled there is a function, not a property, so the call becomes isEnabled(). The hasValue arguments stay as they are.

I am not restructuring the surrounding try/catch or the fallback paths. The comments describe them, and the only change is which provider is asked. Whether RemoteConfigHolder still has other callers needs a look before anyone retires it. A test should fix isLocked for a model under each BillingHolder.billing state and check that it matches what the border screen computes for the same state.